The logout checks in the web view activity test read JPushInterface's private static alias and tags by hand with java.lang.reflect. Each read takes three lines of field lookup and setAccessible, which buries what the test actually asserts. The same pattern appears in the login and profile settings tests. The wanted outcome is that each of these checks reads as a single plain assertion, the same way in every test.

Right now the test looks up the "alias" field with getDeclaredField, calls setAccessible(true), then compares alias.get(null) to the empty string. It repeats all of that for "tags" against Set.of(). The assertions are correct, but the ceremony hides them. Robolectric already ships ReflectionHelpers, and its getStaticField reads a private static field in one call. This test already depends on Robolectric, so using that helper is simpler than writing a local helper method, which would only move the boilerplate somewhere else. After the change, java.lang.reflect.Field is no longer used here, so its import goes and the ReflectionHelpers import comes in.

The same edit belongs in ProfileSettingsTest, which can also drop its Field import, and in LoginActivityTest. LoginActivityTest keeps its Field import, probably because something else in that file still uses it, and I should check that before touching it. The checks themselves stay the same: alias is still "" and tags is still an empty set after logout. The tests just need to keep passing as they did.